In the candidate bar, each candidate's highlight/touch rectangle has its right edge slightly short of where the text actually ends. Part of the word's pixel width is dropped. The hit area should cover the full measured width so highlights line up and taps near a candidate's right edge are not missed.

In ScrollCandidateView, both the layout pass and the drawing pass build each candidate's RectF from `x`, `currentWidth` and `mTextSpace`. The left edge is `x - mTextSpace / 2`. The right edge casts `currentWidth` to int before adding it. Because `offX` is then set to `x + currentWidth` without the cast, the rectangles and the text position disagree by up to a pixel per candidate. The rect loses the fractional part of the width. The `(int)` cast is the whole problem, so I will drop it in both places and let the float flow into RectF.set, which takes floats anyway.

Rounding the width up instead would overshoot and still not match `offX`. The same kind of redundant cast around `top` is being cleaned up in VScrollTextListView, so this is consistent with it. A test should check that each rect's right edge equals `x + currentWidth + mTextSpace / 2` for fractional widths, and that adjacent rects do not leave gaps.